The message screens pick their own fixed orientation in onCreate from whatever the current configuration happens to be. They don't follow the orientation policy that the shared SDK base activity now applies. That duplicates logic and can leave chat screens oriented differently from the rest of the SDK UI. Orientation should come from one place, with message activities inheriting it.

Right now BaseMessageActivity, in its onCreate, checks enableSensor(). When that returns false, which is the default, it calls setRequestedOrientation with LANDSCAPE or PORTRAIT, depending on whether getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE at that moment. The activity extends X7SDKBaseAct, and the plan is for that base to own orientation locking. Keeping this local lock would mean two places deciding orientation, and whichever call runs last would win. So I'm dropping the block and its ActivityInfo and Configuration imports rather than trying to keep both in sync.

I'm keeping enableSensor() so subclasses that override it still compile. Its comment will say it only declares intent, and the base class does the locking. Whether X7SDKBaseAct actually reads enableSensor() or ignores it still needs a look. If it ignores it, subclasses returning true lose the rotation they asked for. A test should open a message activity in both portrait and landscape and confirm the orientation matches other SDK screens. It should also confirm that rotating the device doesn't recreate the fragment unexpectedly.